The view model's fields have names that don't match the types they hold. `libraryProvider` holds a DiskScanner provider, `playbackController` a PlaybackState, `pathResolver` an ItemMapper, `playlistStore` a KeyedCache, and so on. This misleads anyone reading the reload and refresh tasks. The fields should be named after what they actually hold.

ReloadTask gets a DiskScanner from `viewModel.libraryProvider`. It builds a StateRefresher from that scanner, `viewModel.playbackController` (a PlaybackState), `viewModel.scanner` and `viewModel.pathResolver` (an ItemMapper). It then stores the refreshed Route back into `viewModel.state`. The names point toward a library, a controller and a path resolver. None of those is what the objects are, so the code reads as though it does something it doesn't. The fix is to rename the view model fields to match their types: `diskScannerProvider`, `playbackState`, `itemMapper`, and likewise `keyedCache`, `trackHistory`, `recentDiskStore` and `serviceController`. The other option is adding explanatory comments, but renaming removes the confusion at its source.

The rename is purely mechanical. Behaviour stays the same: the same objects are passed to StateRefresher in the same order. Every reader of these fields has to change together or the build breaks. That includes StateRefreshTask, ItemSelectTask, DirectoryRefreshTask, BackgroundTask and ToggleFolderTask, plus comments that mention the old names, such as `playlistStore` and `favoritesStore`. The declarations in DiskBrowserViewModel itself probably need a look too. Existing tests for the reload path should pass unchanged, confirming the refreshed state is still published.